EVVActivity attaches its EVVFragment through calls with unclear names: Z on the fragment, plus a BackStackRecord built by hand with doAddOp and e. These are library internals, not public API. Anyone reading the code can't tell what it does, and it may break on library upgrades. The screen should attach the fragment through the standard public FragmentManager and FragmentTransaction API, with the same container, tag and arguments.

Right now EVVActivity puts the AideConnectNum taken from the intent into a Bundle and passes it with fragment.Z(bundle). It then constructs a BackStackRecord directly on the support FragmentManager, calls doAddOp with ResourceIds.container, the fragment, the tag "evvFragment" and an opcode of 1, and finishes with e(). I read Z as setting the arguments, the opcode 1 as an add, and e() as a commit. That is probably right, and the calls elsewhere in the project line up with it.

I'll swap these for setArguments, getSupportFragmentManager().beginTransaction(), add(container, fragment, "evvFragment") and commit(). Container, tag and arguments key stay the same. I'm choosing the public API over keeping a hand-built BackStackRecord because that class is an internal detail. The import changes too. Other activities use the same pattern, including a_2 variants and p() for the fragment manager, so they get the same conversion. A test should check that, after onCreate, a fragment tagged "evvFragment" sits in the container and its arguments carry the AideConnectNum value from the intent.